The composable dispatcher still casts its arguments to types the callers no longer pass. The plant editor entry expects the old form data instead of the editor's UI state. The one-shot effect entry expects the old effect key instead of the fetch result. The species row call does not match the composer type that function expects. These mismatches break the build or fail at runtime when those screens render, so the dispatcher needs to match the current signatures.

The dispatcher takes untyped `first` and `second` objects plus a composer, and casts them per case before calling the real composable. Case 1 casts `first` to `PlantFormData`. The plant editor state now probably lives in `PlantEditUiState`, which the merged label lambda elsewhere already reads `locations` from. So the cast fails as soon as the editor renders, or the call into the editor no longer compiles. Case 2 casts `first` to `EffectKey`, and the caller probably passes a `FetchResult` now. The species row case hands over `d0.F_2` where `LexiconScreenKt.speciesRow` probably takes `runtime.Composer`.

I'll only retarget the casts, add a `runtime.Composer` cast in the species row call, and swap the `EffectKey` import for `FetchResult`. I'm keeping the per-case dispatch and the `d0.p_2.E(1)` changed flags as they are. I'm not widening the parameters to `Object` either, because an early, clear cast error is more useful than a failure deeper in the call. The `DeleteSheet` calls get a similar cast for their callback. I still need to check that `PlantEditUiState` is imported here and that every producer for cases 1 and 2 passes the new types. A test should render the plant editor and the one-shot effect through the dispatcher and check that neither throws a `ClassCastException`.